Across the view-building classes, calls to Utils_componets_View.getView and getView_Margen choose what kind of view to build by passing a bare integer such as 0, 1, 6, 8 or 11. A reader cannot tell from the call site whether they are getting a vertical LinearLayout, a RelativeLayout, a horizontal row or a ScrollView without looking up the factory. That makes the layout code hard to review and easy to get wrong. Call sites should say which view kind they want by name. The built views and their behaviour must stay exactly the same.

Today every screen builder picks its view kind with an integer literal. In this class, 1 yields the RelativeLayout background container, 0 the vertical LinearLayout content column and the logo holder, and 8 the social-row containers. Those rows get Gravity.CENTER_VERTICAL and their icon holders are also built with 8, so 8 is probably the horizontal LinearLayout. Other builders also use 6 for a ScrollView and 11 for a LinearLayout meant to sit inside a RelativeLayout parent. These numbers are the factory's private switch keys that have leaked into every caller, and nothing ties a literal to its meaning except reading the factory.

I plan to give the factory named integer constants for each kind it supports: VIEW_LINEARLAYOUT, VIEW_RELATIVELAYOUT, VIEW_LINEARLAYOUT_HORIZONTAL, VIEW_SCROLLVIEW and VIEW_LINEARLAYOUT_PARAMRELATIVE. Then I replace the literals at every call site. An enum would add type safety, but it would change the signatures of getView, getView_Margen, getView_Key_MargenFull and the other overloads, and it would force the factory's internal dispatch to change too. Constants whose values match the current literals keep behaviour identical and keep the change mechanical. The real risk is a mismatch: if a constant's value drifts from the literal it replaces, a cast like (LinearLayout) fails at runtime or a row lays out vertically instead of horizontally. I still need to check the factory's switch to confirm each mapping, especially 8 and 11.

The same replacement covers the other builders: View_Register_Stay, View_Theme_Park_Show and View_Parques_Route, plus any remaining callers found by searching for getView calls with numeric first arguments. Calls for non-layout kinds, such as the text-view variant taking 2, still need a look, because they may need further constants. A small test that calls getView with each constant and asserts the returned class and orientation would lock the mapping in place.